The custom attributes of AspectRatioImageView are read through a hand-maintained styleable array, and each value is fetched by a bare position such as 0, 1, 2 or 3. Which position holds which attribute is only implied by a comment. If the attribute declarations are reordered, or a new one is added, the view quietly reads the wrong values. I want the constructor to fetch adjust, relativeTo, widthRatio and heightRatio by name from the generated resources, so the mapping stays correct without anyone tracking it by hand.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and reads the values by index. The adjust flags come from index 0. The relativeTo id comes from index 2, with -1 as the default. widthRatio comes from index 3 and heightRatio from index 1. Those numbers line up only as long as the hand-written array keeps exactly that order. The generated R.styleable array orders its entries by its own rules, and it supplies a named index constant for each attribute. So switching to R.styleable.AspectRatioImageView together with the matching _adjust, _relativeTo, _widthRatio and _heightRatio constants removes the ordering assumption entirely. Keeping the custom array and adding named constants of my own would still be manual bookkeeping.

The "no reference view" sentinel is -1 at the moment. I'll use View.NO_ID both as the default passed to getResourceId and in the check in onMeasure, and update the comment to say NO_ID. View.NO_ID is -1, so behaviour stays identical, but the intent is now explicit. The two places have to change together, because if the default and the check drifted apart the ancestor search would run or be skipped wrongly. The bitmask meaning is unchanged: 0x01 is width-driven, 0x02 is height-driven, and both together fit the drawable inside the box.

Outside this file, the attributes have to be declared in a declare-styleable named AspectRatioImageView in the values resources, so that the R constants exist. The old ViewAttributes holder probably becomes unused and should be removed, but I need to check for other callers first. A test should inflate the view from XML with adjust, widthRatio, heightRatio and relativeTo set, and assert that each field gets its own value, especially that widthRatio and heightRatio are not swapped. It should also confirm that when relativeTo is omitted the field ends up as View.NO_ID.